Some local names and a parameter name in `AdapterBase2` are hard to read. The abstract `deleteAnalyticsData` parameter is `continuation2`, and the failure-logging branch uses `exceptionOrNull`, `logger22` and `level2`. Renaming these to plain, meaningful names would make the class easier to maintain, with no change in behaviour.

The abstract `deleteAnalyticsData(Context, Continuation)` names its second parameter `continuation2`, though no other continuation parameter appears in that signature. In the send path, when `failed` is true, the code casts `offer` to a `Throwable` named `exceptionOrNull`. It reads `AnalyticsLog.INSTANCE` into `logger22` and `Level.FINE` into `level2`. If `logger22.enabled` is set, it logs "Error Sending event … to " followed by `adapterConfig`. The numeric suffixes carry no meaning and make a simple error log look more tangled than it is.

I'll rename these to `continuation`, `error`, `logger2` and `level`. I keep `logger2` rather than `logger`, because the field is then read as `logger2.logger`, and a local called `logger` would read oddly beside it. Parameter names on an abstract Java method don't bind the implementations, so subclasses probably need no change.

The null check on the cast value, the message text and the returned `offer` all stay exactly as they are. This is a pure rename, so existing tests should pass unchanged. No new test is needed beyond confirming the class still compiles.